The saved screen's ringtone and rating click handler is out of step with the rest of the saved-screen code. It still refers to the old generic binding class and its vague view names, the old audio player package and field name, and the old location of the icon preferences. It also takes the "Cancel" label from an ad SDK's resource class. It should compile against the current saved-fragment binding, player and preference classes. It should take its cancel string from the app's own resources so the dialogs do not depend on a third-party library. Pause, ringtone confirmation and rate-banner dismissal should behave as before.

Today the handler switches on its type. In the ringtone branch it reads the fragment's `mediaPlayer`. If that player is playing, it sets the play icon on `iconOne` through a `SettingsScreenBinding` cast and pauses the player. It then either shows a write-settings dialog or builds a `ConfirmDialog`. The confirm dialog is filled by assigning public fields (`okText`, `cancelText`, `message`, `iconResId`, `listener`) and is stored on the fragment as `confirmDialog`. The rate branch hides `layoutEleven`, records a timestamp through `IconPrefs` and marks the prompt as shown. Both the dialog's negative button and the cancel text use `com.ironsource.sdk.mediation.R.string.cancel`.

The saved fragment's surroundings have moved. Its binding is now `FragmentSavedBinding`, with descriptive view ids. The sibling listeners already cast to it and use `layoutRate`, `layoutGreat1` and `layoutGreat2`. The audio player type lives in `app.player`, and the fragment exposes it as `player`. `SaveResultTask` now chooses between `StandardAudioPlayer` and `FallbackAudioPlayer`. This handler still names the old types and fields, so it has to follow: `iconOne` becomes `btnPlayOrPauseAudio`, `layoutEleven` becomes `layoutRate`, and `IconPrefs` is imported from `prefs`. The play/pause button and rate banner ids are a direct match for what the old names pointed at. `ToolbarClickListener` already hides `layoutRate` in its own rate branch, which supports that mapping.

The cancel string is a separate issue. Taking it from an ad mediation SDK's R class ties a core dialog to that dependency being present and keeping that resource. Switching to the app's own `R.string.cancel` removes the coupling. I still need to confirm that the app module defines `cancel` and that its translations match what users saw before. The `getString` call and the `setNegativeButton` call should both use the same resource.

`ConfirmDialog` is now configured through setters rather than by writing its fields directly, so I call `setTitle`, `setMessage`, `setConfirmLabel`, `setIconRes` and `setCallback`. One thing needs a careful look before I finish. The three strings are the ok label, the cancel label and the "do you want to set as ringtone" question. I have to check each setter's meaning inside `ConfirmDialog` so that the question ends up as the dialog text and the labels end up on the buttons. The old field names and the new setter names do not line up one to one, so a blind positional swap could mislabel the dialog. The icon and `StoragePermissionCallback` carry over unchanged. So does storing the dialog on `savedFragment3.confirmDialog`.

Edge cases stay as before. When `player` is null or not playing, the icon is left alone and nothing is paused. The null check on the second read of `player` before `pause()` remains. In the rate branch, `getContext()` may return null when the fragment is detached. `IconPrefs.saveTimestamp` and `markShown` are called with it exactly as before, so I am not changing that behaviour here. Any other code still referring to `SettingsScreenBinding`, `media.AudioPlayer`, `utils.IconPrefs` or `mediaPlayer` needs the same update. A project-wide search should confirm nothing is left.

For tests I would pin down four things. First, clicking the ringtone action while audio plays swaps `btnPlayOrPauseAudio` to the play drawable and pauses the player, and with a null player it does neither. Second, the confirm dialog shows the ringtone question, the system ok label, the app's own cancel label and the ringtone icon, and its confirm action reaches `StoragePermissionCallback`. Third, the rate action hides `layoutRate` and records the shown state in `IconPrefs`. Fourth, the write-settings dialog's negative button uses the app's cancel string.